The constructor of the OrderHelper$13 success listener names its OrderHelper parameter "orderHelper2". The trailing digit tells a reader nothing and makes the assignment to the field harder to read. The parameter should use a plain descriptive name, with no change in behavior.

Right now the OrderHelper$13 constructor takes an OrderHelper named orderHelper2 and a CommanTask.ResultCallBack named resultCallBack. It stores them in this.orderHelper and this.callback. The "2" suffix is unclear and has no meaning. The related listener classes have the same kind of leftover names: OrderHelper$1 has the same orderHelper2 parameter, the EvaluateActivity listeners call their rethrow argument arg1, and OrderListAdapter$8$1 uses intent2. I am cleaning all of these up together so the naming stays consistent.

I am renaming the parameter to orderHelper, so it matches the field it fills. Because the field is already written through this.orderHelper, the shadowing causes no ambiguity. I am only changing the parameter name and its single use. The field assignment and the callback handling stay the same, and the static AspectJ signature strings are left alone, so behavior does not change. The class only needs to compile, and existing tests around onSuccess should still pass without any changes.